In the full-screen Mobfox ad activity, the local variable that holds the ad taken from the VAST data should be renamed as part of the naming sweep going on across the ad activities and callbacks. This is a pure rename. The title and the description text, including every fallback case, must behave exactly as they do now.

Today `vastAd` is declared as a nullable `var` of type `VASTData.AdBean?`. It is assigned inside `vastBean?.let`, then read for the title through `inLine?.adTitle` and in three branches of the `when` that builds `description`. Because it is a `var` written inside a lambda, Kotlin will not smart-cast it. So every read keeps the `?.` chain, even in the branch after the null check, and I keep those safe calls unchanged. I rename the local in one pass: the declaration, the assignment in `let`, the title read, and the three `when` branches. Nothing else in this block uses the name. The media-file check reads `vastBean?.ad` directly and does not need touching. I also need to confirm that no later line in this function still refers to `vastAd`, or it will not compile.

The sibling files get the same kind of renames, so I stick to names only and leave the logic alone. There is nothing new to test. Any existing checks should still show the same title and the same decoded fallback text in each case: `vastBean` null, ad null, `inLine` null, and description null.